Several of the console's Java classes cast values to the type they already have. Examples are wrapping `m_bean` as a `DataBean` in ShutdownOSDialog and wrapping `String` results of `HSCResourceBundleUtil.getMessage` with `(String)`. These casts clutter the code and trigger "unnecessary cast" compiler warnings. The goal is to remove them across the affected classes without changing any behavior, so real warnings stand out.

In ShutdownOSDialog, three spots carry casts that the compiler flags as redundant. The first is where `m_bean` is placed into the `DataBean` array passed to `AuimlAdapter`. The other two are where `dmsg` is assigned from `HSCResourceBundleUtil.getMessage`, once for the default "Operating System Shutdown" title and once for the "Server Warning" title before throwing `HSCException("1965")`. Since the warnings report them as unnecessary, the declared types must already match: `m_bean` is probably declared as a `DataBean` or a subtype, and `getMessage` probably returns `String`. Dropping the casts therefore cannot change runtime behavior. An unneeded cast on a reference of the right static type does no real conversion, so removing it changes no behavior.

I'm making the same cleanup in the sibling dialogs, listeners and tasklets the warnings point at. Examples are `getDataBeans()` results, `peekFile()`, typed `toArray` calls and generic list `get` calls. I'm not touching casts that do real narrowing, such as `(MOXContainerObj)fMOXContainerObjs.firstElement()` or the `HashMap` cast on `invokeStaticMethod`. Those are actual downcasts from `Object`. The check that matters is a clean compile with the redundant-cast warnings gone. Existing behavior, including the error title shown for 1965, should stay identical, so no new test is needed beyond the current ones.